The sign-document controller still casts the guardian-related system property lookups to Boolean, even though the lookup already gives back the type the caller asks for. We want these redundant casts gone so the code is cleaner and consistent with the other call sites being tidied, with no change in behaviour.

In showGuardianSelection, GUARDIAN_MUST_SIGN_ON_BEHALF_OF_MINOR and REQUIRE_GUARDIAN_RELATION are read through DataCache.getSystemPropertyValue with an explicit (Boolean) cast. The very next line, for AGE_BELOW_REQUIRES_GUARDIAN, assigns to an Integer with no cast. That suggests the accessor infers its return type from the assignment target, probably through a generic return type, so the casts are noise. The same redundant casts appear at other property and facade lookups, so this belongs to a wider tidy-up rather than a local fix.

Dropping the casts lets inference pick Boolean and unbox into the primitive boolean. This behaves exactly as the cast-then-unbox does now. If a property ever comes back null, it still throws NullPointerException, and a wrongly typed value still fails with a class cast at the same point. So the edge cases do not move. The condition that combines requireGuardianSignature, requireGuardian and requireBelow stays as it is. A test only needs to confirm the code compiles cleanly and that showGuardianSelection gives the same result for each combination of the two flags and the age threshold.